The sprite and actor fields have names that contradict what they hold, and the tests pass that confusion on. An actor's facing is read from `speed`, its frame width from `height`, its frame height from `frameIndex`, and its sprite kind from `direction`. The comments on facing also put the four directions the wrong way round. Anyone reading the map tests or the movement and collision code has to decode each field before trusting an assertion. The fields should carry names that match their contents, the direction comments should match the movement code, and the behaviour should stay exactly the same.

At present Sprite declares `width`, `height`, `direction`, `frameIndex`, `speed`, `visible`, `active` and `solid`, but the game uses them as something else. GameCanvas clamps the hero against `MAP_W - hero.height` and `MAP_H - hero.frameIndex`, and passes the same pair to Draw.collides, so those two are the frame width and height. The spawn code stores the behaviour-derived kind in `direction` (3 means the actor follows the hero, 4 means it hits on contact). The facing sits in `speed`. The header comment calls 0 "down", but the movement step takes `dir == 0` to mean `-step` on y, which is up. Sprite.opposite itself pairs 0↔1, 2↔3, 4↔6 and 5↔7 correctly. Only its comments carry the wrong words.

I'm renaming the fields, not adding accessors or wrapping them, because every reader already goes straight to the field and a second set of names would keep the confusing one alive. The new layout is `frameWidth`, `kind`, `frameHeight`, `direction`, `hidden` and `mirrored`, with Actor's `title` becoming `line` and `active2` becoming `canMove`. The comments in Sprite and Actor get fixed at the same time, so 0 is up, 1 down, 2 left and 3 right. The numbers themselves do not change, so saved facings, spawn tables and the opposite pairs all keep their meaning.

Every user has to move with the rename. GameCanvas needs updates to the spawn loop, the encounter check, hero stepping, talk() and the blocking and collision helpers. FlashEffect passes `this.kind` where it used `this.direction`. Its collides override takes the parameters as position and size, and I should check whether that matches the abstract signature. The old `visible` becomes `hidden`, so any place that read it probably needs its meaning inverted, and that still needs a look. The same goes for `solid` turning into `mirrored`. The wander flag the deer test watches becomes `returning` in place of `chasing`, so Actor's update logic has to use that name too.

MapTest only needs its accessors changed, and the expected values should stay the same. The elder should still lock at 2, turn to facing 3 toward a hero on its right, and return to its saved facing once the line is closed. The wolf should still settle on 3 while seeking and be blocked when the hero stands one pixel past its frame width. The deer should come back facing `Sprite.opposite` of its outward facing.